The pre-examination list binding declares its `includedList` child as a nested `IncludedListBinding`. The view at that slot in the layout is really an `ImageView`, so the binding's field type is wrong. Callers of the binding should get the image view that the layout actually holds.

Right now `PreExaminationBaseBinding` declares `includedList` as `IncludedListBinding`, and the constructor takes an `IncludedListBinding` at that position. `PreExaminationListBinding` casts `array[2]` to `IncludedListBinding` before passing it up. The element at that slot is an `ImageView`, not a nested binding, so the cast does not match the layout. It will probably throw a ClassCastException when the binding is inflated. One option is to keep the nested-binding type and change the layout instead. I would rather have the field type follow the view the layout really holds, and other bindings are being fixed the same way, such as the `IncludeBinding` to `LinearLayout` change in `InvoiceBaseBinding`.

I will import `android.widget.ImageView` and retype both the field and the constructor parameter. The parameter order stays the same: `includedList` first, then `layout`. The subclass has to cast `array[2]` to `ImageView` in step with this. Code elsewhere that reads `includedList` as a binding, for example through `getRoot()` or its child fields, still needs a check. A test should inflate the list layout and confirm that `includedList` is an `ImageView` and `layout` is the root `LinearLayout`.